In SingleLineInputView, the focus-change handler for the clear icon and getEditText() both hold the field's raw text in a local named `string`. getEditText() also holds the trimmed value in one named `trim`, the same name as the call that produces it. The names are vague and make these short methods harder to read. I want clearer local names with no change in behaviour.

Both places read the text of singleLineInputEdit, call toString(), and then trim it. In the focus listener the trimmed value is already called `text` and decides whether the singleLineInputClear icon shows. In getEditText() it is called `trim`, set between the AppMethodBeat.i/o calls for 10216, and returned after them. A local named after its type (`string`) or after the function it comes from (`trim`) tells the reader nothing about what it holds.

I'll rename the raw value to `input` in both places, so the two spots match, and rename `trim` to `trimmed`. I'll keep `text` in the listener, since it already reads well there. This is only a rename of locals. The same calls run in the same order, the AppMethodBeat markers stay where they are, and nothing outside these methods can see the names, so no other code needs to change. No new test is needed. An existing check that getEditText() returns the trimmed field text should still pass.